In the promotion dialog's routine that updates the filter buttons' highlighted state, the four selection counts are named count1 to count4. A reader cannot tell which filter each number belongs to without tracing back to its assignment, which makes it hard to check that each button reflects the right filter. The counts should be named for the filter they measure (mutant, soldier, rank, level). Button behaviour must not change; this is purely about making the method easier to read and review.

Today updateFilterButtonStates reads the number of selected entries from mutantFilter, soldierFilter, rankFilter and levelFilter into count1, count2, count3 and count4. Each count then picks a background for one button: the plain formation_button_selector drawable when the count is zero, the formation_button_selected_selector drawable otherwise. The pairing is mutant count to levelFilterButton, soldier count to rankFilterButton, rank count to warcomRankButton and level count to warcomSeriesButton. With numbered names, checking that pairing means scrolling back to the assignments every time.

I am naming each local after its source filter, so mutantCount, soldierCount, rankCount and levelCount, and using those names in the four zero checks. I am keeping this a rename only: same variables, same order, same conditions, same drawables, same buttons. I considered naming the counts after the buttons they drive. But the filter a count is read from is what the variable actually holds, and naming it after the button would hide exactly what a reviewer needs to see. With source-based names, the mutant-to-level and soldier-to-rank pairings now show in plain text. Whether those pairings are right is a separate question that still needs a look. I am not changing them here, so the behaviour stays the same.

The variables are local to this method, so nothing else in the class needs to change. There are no edge cases beyond what exists today: an empty selection still gives the unselected drawable and any non-zero size gives the selected one. A test, if one is added, should check that for each filter, selecting and clearing entries toggles the same button's background as before. That guards the rename against accidentally swapping two counts.